The plugin API proxy builds its HTTP client from an unclear in-house `HttpClient` wrapper rather than OkHttp. Callers and Retrofit users need a plain `OkHttpClient`, as the rest of the restful package is being moved to, so interceptors and `callFactory()` casts line up consistently.

Today `getOkHttpClient` in `PluginApiProxy` creates an `HttpClient.Builder`, attaches the access-token interceptor when `pluginTypeEnum` is non-null and the logging interceptor when `needLog` is set, then wraps the builder with `new HttpClient(builder)`. The rest of the package is moving to `okhttp3.OkHttpClient`. `XLinkRestful.getPluginHttpClient` casts each plugin Retrofit's `callFactory()` to `OkHttpClient`, so this proxy has to hand Retrofit a real `OkHttpClient`. Otherwise that cast would probably fail at runtime.

The fix is narrow. I swap the import to `okhttp3.OkHttpClient`, use `OkHttpClient.Builder`, and return `builder.build()` instead of wrapping the builder in a constructor. The interceptor order and the null-plugin-type rule stay the same: the plain plugin Retrofit depends on there being no token interceptor. A test should check that `getPluginHttpClient` returns an `OkHttpClient` for null and for each plugin type. It should also check that the token interceptor is present only when a type is given, and the logger only when logging is enabled.